In PhotoViewActivity, the local variable that holds the attachment image pager adapter carries a stray numeric suffix, `pageAdapter1`. Nothing else in the method explains the suffix, so readers may look for a second adapter. The name should read plainly with no change in behaviour.

The method maps `attachments` into `AttachAttr` values. Entries that are `app.content.AttachAttr` are copied field by field, and anything else is cast. The result goes into a `PictPagerAdapter`, which is stored in `pageAdapter1` and assigned to `viewPager.adapter`. After that, `viewPager.currentItem` is set to `currentPosition`. The "1" suffix has no meaning here, since only one adapter exists in this scope. I'll rename the variable to `pageAdapter`. The same cleanup of a numbered name, `loadingDialog3`, is going into the create-world activity at the same time.

The variable is local. Its only uses are its declaration and the adapter assignment, so the rename touches those two places and nothing outside the method. I'll keep the mapping lambda, the `@Suppress` annotation and the order of setting the adapter before `currentItem` exactly as they are. A compile check is enough. No behavioural test is needed, because the pager's contents and starting page stay the same.